Request-parameter building in URLConstant still reads its default method name and user-preferences file name from the shared constants in SystemConstant and KeyConstant. Those values should be written directly where they are used, while keeping what is stored on devices and what is sent to the server exactly the same.

Right now the default parameter builder takes `method` from `SystemConstant.DEFAULT` and feeds it into `CryptoUtils.generateSNHash` along with the sn and `App.platformId`. The token-bearing builder reads `tokenId` through `KeyConstant.SP_USER`. The comments already spell out the real values: the hash has to match "Default", and the token comes from the "brarivio_services_user_sp" preferences. So I'll use those exact literals. Any change in spelling would break server-side hash checks or quietly return an empty token from a different preferences file.

The same inlining is being applied in ABShareSDKManager, App, MessageDao and the self-claims models, so everything stays consistent. `KeyConstant.tokenId` is still used here, which means that import remains. I still need to check whether this file uses SystemConstant anywhere else before I drop its import. A test should confirm that the returned params contain method "Default", that their hashcode equals `generateSNHash(sn, "Default", platformId)`, and that a token saved under "brarivio_services_user_sp" is picked up on the next call.